Account-aware intent building still goes through the old AppServiceLocator accessor in the quick-note account spinner listener, while the codebase is consolidating on a single app-wide component accessor. Move this listener over so that account lookup uses one consistent entry point everywhere.

In QuickNoteAccountSelectListener, when the user picks a business account that has no default notebook and the business test setting is off, the listener builds an intent for DefaultBusinessNotebookActivity. It attaches the account through AppServiceLocator.accountManager().putAccountInIntent, starts the activity for result with request code 1003, and then restores the previous spinner selection. The same putAccountInIntent pattern is being moved to AppComponents in many other places, including the tag rename listener, the widget date picker and the shortcut list.

The fix is a straight rename of the accessor: swap the import and the one call site. There is no reason to rework the notebook-selection flow, since its behaviour should stay as it is. AppComponents.accountManager() needs a quick check that it returns the same account manager the old locator did. After that, a test only has to confirm that the launched intent still carries the chosen account and that request code 1003 is unchanged.